The resume's skill and expertise page has no way to fetch its sections from the server. It cannot show its rows, its sub-pages, its add action or its save action. We want it to load a section's content the way the other resume pages do, so users can view and edit their skills.

ResumePageApi is the Retrofit interface for the resume pages. Every call posts a MultipartBody to index.php and returns a Response in a Single; getLanguageEdit is one example. The skill page needs its own typed reply so it can read its sections, rows, add_api and save_api. The untyped JsonObject route (getFields) would push parsing into the view model. So I am adding getSkillExpertise, which returns a SkillExpertiseResponse, in the same shape as its neighbours, plus the matching import.

The action and diff_param split ("action:diff_param") happens in the caller, before ResumePageRequests.form builds the body, so the interface stays a thin endpoint. The caller also has to handle a null body, probably by substituting an empty response. A test should pin down that a typical reply deserializes into SkillExpertiseResponse with its result and msg intact. It should also check that a "true" or "1" result reaches resumeContent while anything else surfaces its message.